A guest opening the hot leaderboard from the game menu sees a sign-in-required panel with Register and Sign In buttons. Nothing checks that these buttons actually open the matching auth screens, so a miswired or dead button could slip by unnoticed. Guests need a working route to create an account or log in from this screen.

The leaderboard tests so far cover switching period tabs and the footer text for a signed-in player. They do not cover the guest path, where the dialog shows llAuthRequired. I want a Robolectric test that starts ActivityGame with a last game play set, taps the menu item tv_menu_item5 to open HotLeaderboardDialog, and waits until the auth panel is visible. Then it taps each button and reads the KEY_AUTH_FRAGMENT_OPEN extra from the next started activity: SignUpFragment for btn_register and SignInFragment for btn_sign_in.

Each tap probably closes the dialog or moves away from it. So I reopen it for each button with a small local helper rather than reusing one dialog instance. ActionThrottle would otherwise swallow quick repeated clicks, so I reset lastAcquiredMillis to 0 before the menu click and before the button click. I idle the main looper after each click so the fragment transaction and the startActivity call go through. No production code changes; the test pins down the current wiring.